The LAMMPS run dialog and scheme dialog set node IDs that nothing in the application needs. They appear to exist only for test lookups, and that test coverage is being reorganised. The run dialog also spells out java.util.List.of() in full. Remove this scaffolding so the dialogs carry only what the UI uses. The file-cleanup and status checks after a run should instead be covered by the existing end-to-end viewer test.

Today LMFXRunDialog calls setId on four controls: "where" on whereBox, "queue" on queueBox, "processes" on processSpinner and "threads" on threadSpinner. Nothing inside the dialog reads these IDs. The same is true of the per-row ID that addField builds in LMFXSchemeDialog. The queue listener also uses a fully qualified java.util.List.of() where an import would read better. Probably these IDs were added so tests could drive the dialogs by lookup. Now that LMRunningNodeTest is losing its direct run and velocity tests, and the post-run checks move into NLFXMainControllerTest's lammps viewer test, the IDs serve no purpose. That viewer test uses its own lookups such as "inputFile", "result" and "#thermoTable", which I leave alone.

I drop the setId calls and import java.util.List rather than keep the qualified name. I don't rename the IDs or keep them "just in case", because unused IDs invite stale lookups. Before removing them I still need to search the stylesheets and any other tests for "#where", "#queue", "#processes" and "#threads". The scheme dialog's generated IDs need the same check. The viewer test should pin down the behaviour the run test used to cover. Stale dump files like lammps.dump.100 must be gone, the lammps.tmp directory must be empty, the status must no longer be calculating, and the runtime atom names must be Ar and Ne.